Each client-to-server command class writes its numeric code twice: once in its packet definition and again in its PacketHeader. Only a comment keeps the two equal. A single named source for each code would prevent silent mismatches and make the codes readable.

Right now TrCmdStopVideoStream passes the literal 10 to the Definition super call and again to new PacketHeader(10) in its constructor. A comment warns that the two must stay equal. The comment calls the value a header size, but it is probably the command code. Every sibling class follows the same pattern: TrCmdSunBreak uses 58, TrCmdSyncMouse 49, TrCmdResetServer 36, and so on. Nothing checks that the two copies agree, and a bare number tells a reader nothing.

I'll give each code a named constant in a shared C2sCommands holder. Both sites in each class will refer to that constant, so the two can no longer drift apart. This also removes the comment about keeping them equal. I keep the note that the struct def must match the payload, because that coupling still exists. I'll apply this to all the TrCmd classes so the pattern stays uniform. A test should pin each constant to its former literal, for example TRCMD_STOP_VIDEO_STREAM to 10, so the wire values don't change. It should also confirm that each registered definition's code equals the header code of a fresh instance.